The completed-activity history list breaks when an item's completion status is missing or blank. Such items should fall back to the alternative display instead of parsing a value that is not there. This matters so that the history screen stays usable for incomplete records.

In the adapter's bind logic, the guard before parsing `getIs_completed()` joins its two checks with `||` and compares against the empty string with `!=`. In Java, `!=` on strings compares references, not content, so that half is almost always true. With `||`, the whole guard then passes for null and empty values alike, and `Integer.parseInt` is reached. That call throws on null or "", so the bind fails instead of skipping the status logic.

I'm changing the guard to require a non-null value and then calling `isEmpty()` on it. This uses a content check instead of reference equality, and `&&` stops before `isEmpty()` runs on null. Whitespace-only or non-numeric values still reach `parseInt` and throw, as the existing comment notes, so tightening that is left for separate work. A test should bind items with null and "" and expect no exception, and bind "0", "1" and "2" and expect the existing Not Completed, Completed and Mark Closed paths.